The button content renderer still carries a tenth variant, the compensate report body that shows the report's HTML in a WebView under the Scaffold's padding. Nothing creates a renderer of that kind, and the same page already exists in readable source form elsewhere. Because of it, this general-purpose button renderer depends on the query screens' WebView initializer and reads its first argument as padding. Take that variant out of this renderer so it no longer depends on the query UI. Keep its body somewhere for reference, outside the build. Every other kind must behave exactly as before.

Today `ButtonContentRenderer.invoke` switches on `kind`. Kind 9 is the only branch that reads p1, which it casts to `PaddingValues`. It works out whether it can skip from the changed flags: bits `0xe`, then a mask of `0x5b` that has to equal 18. Otherwise it builds a column node by hand, padded by the inner padding and filled by `fillModifier`. When `label` is not empty it remembers an `HtmlWebViewInitializer(label, 0)` keyed on `label` and passes it as the update callback to the view interop call. That one branch is the only reason this file imports `app.query.ui.HtmlWebViewInitializer`, and so the only reason a button renderer is tied to the query screens.

As far as I can tell nothing constructs this renderer with kind 9, and the report page is already written out as `CompensateReportScreen`. So the branch is dead weight, and it costs a cross-package dependency. I could rewrite it against the source-form screen, but that would copy a page that already exists. I could leave it and just drop the import, but it would not compile. The cleanest choice is to cut the branch and park its body, unchanged, in a companion file that the build does not compile. The file gets a header comment saying what it is and that no caller uses it. Then the reference survives, the skip-flag reasoning in its comments survives, and this renderer's import list loses the query UI.

After the cut, a kind of 9 no longer has its own arm, so it lands in the `else` branch. The class comment already says anything outside the handled range falls through to the smaller tagged-text variant. I'll reword it to say there are nine variants and where kind 9 now lives. The `invoke` doc should drop the line about p1 being read only by kind 9, because no remaining kind reads p1. It just says the call always returns Unit. Before I finish I need to grep for any construction with kind 9, including ones that pass the kind as a variable. Any such caller would quietly start showing tagged text instead of a WebView.

Other things to check. `baseModifier`, `horizontalAlignment` and `changedFlag` were used by the removed branch, and they may now be unused or used only by other kinds. I'll leave them if other kinds still use them and drop them only if the compiler flags them. The same goes for the `PaddingValues`, `MappingLambda`, `ComposerSlotEmpty`, `ColumnPolicies` and `ComposeNodeCompanion` imports. I'll remove only the `HtmlWebViewInitializer` import, since that is the one whose removal is the point. I won't touch the others until I know what still refers to them. The parked file keeps its own imports so it still reads as a whole, even though it isn't compiled.

The group structure inside the old branch had to stay balanced, with an outer replaceable group opened whether or not `label` was empty. That no longer matters for this renderer. The other branches keep their own start and end calls untouched, so removing an entire arm can't unbalance the groups anywhere else.

For tests, I want the build to pass with this file no longer pulling in anything from `app.query.ui`. I want kinds 0 through 8 to render the same text, colour and modifiers as before, spot-checked on at least one branch that uses `label`. I want an out-of-range kind, including 9, to reach the `else` variant without touching p1, so passing null for p1 must not throw. A search should confirm no production code asks for kind 9.